The phone verification job test opens PhoneVerificationActivity directly with a hand-built intent, so it never shows that the profile's phone row actually leads there. It should start from the profile screen, tap "Add your phone number", and verify the number from the screen that tap opens. That way the real entry point is covered.

EditProfileJobTest already has the helpers that walk through the profile. openProfile signs in ada@example.com, accepts terms with country GB, and returns the profile activity. next skips started intents until it finds one for the wanted class. clickable waits for a view holding the given text and returns the clickable view. They are package-private static methods, and PhoneVerificationJobTest is in another package, so it cannot call them.

I could copy them into the phone test or move them into a shared helper class. Making the three methods public is the smallest step, and it keeps a single version of the sign-in and navigation flow that both tests use. The phone test then uses openProfile, clicks the row with clickable, and starts whatever next returns for PhoneVerificationActivity. Its backend lookups have to move from sofia@example.org to ada@example.com. The test should still check that the texted code confirms the number, that the code is cleared, and that the screen finishes with RESULT_OK.